The comparator that sorts modifier keys by enum ordinal calls into an unrelated, opaquely named helper in the emoji setup package. That couples remote-screen code to emoji code and hides what the comparison does. The sorting code should rely only on a clear, standard ordering utility.

Right now RemoteScreenPresenter$onEvent$$inlined$sortedBy$1 compares two ModifierKey values by passing their ordinal() values to a_2.l from app.emoji.setup. The class comment says it sorts by enum ordinal, so that helper presumably performs a plain integer comparison. Its name does not say so, and it ties this class to a package that has nothing to do with remote input. Nearby code is already moving away from the same kind of opaque a_2 references toward named Compose Key constants and KeyEvent types. Here I switch to kotlin.comparisons.ComparisonsKt.compareValues, the standard function behind sortedBy.

The result should be ordering by ordinal, with ties returning zero. I should check that a_2.l really had those semantics and was not reversed or special-cased, because a quiet change in sort order would reorder the modifiers. A test should sort a shuffled list of ModifierKey values and assert that it comes back in declaration order. It should also assert that compare returns zero for equal keys.